This serializable model's imports point at short package names such as serialization, descriptors, decoding, internal and jvm. Those do not match where the serialization classes actually live, so the file does not resolve against the real library. The imports should use the kotlinx.serialization packages, consistent with the other DTO and serializer files in the project.

The file brings in KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, the Int/Long/String serializers, PluginGeneratedSerialDescriptor, GeneratedSerializer and Intrinsics under bare packages. Decoder and CompositeDecoder even sit under decoding, but the library places them under kotlinx.serialization.encoding, so the references probably fail to resolve. I am moving the serialization types to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This matches the same rename I am making in the sibling DTO files.

Two imports don't follow that pattern. GeneratedSerializer comes from Ob, as it does in some sibling DTOs. Intrinsics comes from Wa, like everywhere else. Why those names are used is unclear, but I keep them consistent across files.

I leave alone the remaining imports: HashHelper, c_2, ToStringHelper, internal.c0_2, E_2 and BuiltinSerializersKt. Those probably still need a look. The check that matters is that the file compiles and a round-trip decode of this DTO still succeeds.